The e-card payment steps in EnrolJobsTest and SignupJobsTest repeat the same loop: type each card number and PIN, press add, wait until the app is no longer busy. Both tests should share one way of entering e-cards, so that a change to the e-card screen only needs fixing in one place.

Right now each test builds a nested String array of number/PIN pairs. It loops over them, types into R.id.text_ecard_number and R.id.text_ecard_pin, clicks R.id.button_add_ecard, and then awaits "the card" until App.isBusy goes false. The two copies differ only in which cards they use. SignupJobsTest already holds static helpers that EnrolJobsTest calls, such as choose. So a package-visible static helper there fits the existing pattern better than a shared base-class method or a new utility file.

I'll give the helper varargs taking flat number, PIN, number, PIN, and step through them two at a time. That keeps each call to one readable line. An odd count would index past the end and throw, which is acceptable for test code. Each test keeps its own cards and order: EC10000002 then EC10000001 in the signup test, EC10000001 then EC10000004 in enrol. Each still asserts "0.00" on text_total_payable_due afterwards, and that assertion checks that nothing is left to pay.